The stream list for a title is too thin today. Streams don't say which addon they came from. Subtitles that addons attach to streams, or serve separately, are lost. Torrent entries that carry only an info hash never become debrid candidates. The list also ignores the user's saved quality order.

Debrid resolution has its own problems. It fires every lookup at once, with no time limit. It swallows cancellation. It talks to fixed service addresses, so it can't be pointed at a local server for testing.

I want a complete, ranked, subtitle-aware stream list, and a debrid step that stays bounded and behaves well.

Right now `fetchStreams` starts one `async` per enabled addon whose manifest lists "stream". Each one builds the `/stream/type/id.json` address through the cache and reads the "streams" array. A failure becomes an empty list through `runCatching`, and the results are simply flattened. Nothing records the source addon, the per-stream `subtitles` field is not even modelled, and an entry with an `infoHash` but no `url` passes through with an empty url. No ordering is applied beyond what `pickBestStream` does later. The Torbox and Real-Debrid clients live in this file and build their own `MetaCache` and OkHttp requests against hard-coded bases. The Real-Debrid client even borrows the Torbox client's `post`.

I'm moving the real loading into `StreamSourcesLoader` so `MetaRepository.loadStreams` and `fetchStreams` share one path. `fetchStreams` becomes a thin call to `load(this)`. `StreamCandidate` gains `addonName`, `addonId` and `subtitles`, and a `copyWith` helper lets the loader tag each stream. The per-addon query becomes `StreamSourcesLoaderTask`, which handles two kinds. Kind 2 reads streams, rewrites url-less hash entries to "infohash:" links, and returns the addon paired with a `StreamsResponse` whose subtitles are those of its streams. Kind 3 reads a subtitle addon's "subtitles". The task's odd shape, a `Function2` over a continuation, is only so it can be handed to the launcher the loader uses.

I'm also dropping the `runCatching` around the read. The loader's comment says one failing query fails the whole load, so a single broken addon could now blank the list. I need to look at how the loader and its callers treat that before settling it.

For ordering, `StreamRanking` gives each stream twice its position in the saved quality list, with unknown qualities after the known ones. When a Torbox key is present, a direct link gets one extra point, so debrid streams win ties at the same quality. `StreamComparator` falls back to `QUALITY_LEVELS` when no order is saved. The loader only resolves and sorts this way for non-"tv" types; tv keeps the addon order.

Resolution is where the current code misbehaves most. `resolveInfoHashes` launches every stream at once with no cap. `runCatching` also catches `CancellationException`, so leaving the screen doesn't stop the chain cleanly. I'm putting the fallback in `HttpClient2`. It tries the primary client, then the secondary, treats a blank link as no link, rethrows cancellation, and logs other failures with Timber. It returns "" when nothing resolves, which matches the old empty-url convention. The counter only counts real links.

Each stream then runs through `InstallAddonTask` under a `Semaphore(4)`. A `Mutex` replaces `synchronized`, since suspending code shouldn't block a thread, and `CandidateRegistry` supplies `streamKey`. `InstallAddonTask` itself must still apply its 45 s limit per stream. The debrid clients move to their own file, where `DebridServers` can redirect requests to a base taken from the "plavio_servers" preferences. That is what lets tests substitute a mock server.

Tests should cover a load with no debrid key and with each key. Without a key, torrents and non-http links should be dropped, the rest ranked by quality, and every stream tagged with its addon. The merged subtitles should keep the stream addon's "s1" ahead of the subtitle addon's duplicate and add "s2". Torbox should be tried before Real-Debrid, and a Torbox failure should fall through to Real-Debrid rather than leave an empty link.